The newsfeed has three problems. When no newsfeed token is stored, the automatic login sends the wrong data: the device id goes where the account uid belongs, and the channel, version and OS version go where the device id, client info and nickname belong. The user is not identified correctly. While a page loads, the pull-to-refresh spinner stops straight away and the "already loading" guard is cleared too early. Opening a post from an earlier page shows wrong like and share state, because only the latest page's ids are kept. Login, loading state and post flags should all behave correctly.

Today, when `NewsfeedApi.getToken()` is empty, the presenter calls `NewsfeedApi.login` with `DeviceInfo.getDeviceId()` in the first slot, then `ChannelInfo.getChannel()`, the push registration id, the package name, `AppInfo.getVersionName` and `OsInfo.getOsVersion()`. The login probably expects the signed-in user's uid, the device id, the push id, the package, the client info string and the user's nickname, in that order. So the user is never identified, and the channel and OS values go into the wrong slots. I'll pass `UserSession.getUid()` as a string, `DeviceInfo.getDeviceId()` directly (it already returns a String), `ClientInfoUtils.getClientInfo` for the host activity, and `UserSession.getUser().nick`. That makes the `OsInfo`, `ChannelInfo` and `AppInfo` imports unused. I still need to check that `UserSession.getUser()` is non-null whenever this path runs, since other screens guard against a null user.

In `getPosts`, the callback overrides `onStart` to set `loading = false` and call `refreshView.setRefreshing(false)`. That fires as the request begins, so the spinner vanishes at once and the scroll listener can trigger another page load while one is still in flight. Moving this into `onFinish` ties both to the request ending. I'm assuming `ApiCallback` runs `onFinish` on both success and failure. I need to confirm that, because otherwise a failed request would leave `loading` stuck at true.

The like and share bug comes from replacing `likedPostIds` and `sharedPostIds` with `resp.postsUserLiked` and `resp.postsUserShared` on every page. Posts accumulate across pages, but the id lists do not, so `contains(post.postId)` is false for anything liked on an earlier page. I could merge the ids inside the presenter with `addAll`. But `adapter.restoreIds` already receives each page's ids, and the adapter probably keeps every page's ids in its own `likedPostIds` and `sharedPostIds`. Pointing the presenter's fields at the adapter's lists keeps a single source of truth, so the two cannot drift apart. This only works if `restoreIds` adds to those lists rather than swapping in new list objects, because I take the references before calling it. I'll verify that. I'll also update the field comment and the comment at the lookup site.

Tests should cover four things. The login request should carry the uid, device id, client info and nickname in the right positions. The refreshing state should stay on until the posts response arrives. A post on page one should still open with its liked or shared flag after page two has loaded. A failed page load should clear `loading` so that scrolling can retry.